Coming back to the dashboard does not always restore its header. After leaving the notifications screen, the bell button can keep another screen's icon instead of the inbox icon. After a screen that went full screen, the header can stay hidden or keep another title instead of today's date. Separately, when notifications fail to load, the notifications screen shows a generic error instead of its own notification-specific message. The dashboard header should be restored however it is reached, and the notifications screen should use its own failure wording.

Today the MainActivity destination listener only hides imgAction and imgHint. Whatever a screen changed in the header (the title, the header's visibility, the notifItems icon) is put back only on some routes to the dashboard, probably not on a back press. My plan is to reset the header in the same listener whenever the destination is dashboardFragment: call setMainDate, make the header visible and set the inbox drawable. Doing it in the listener covers every way back without touching each screen. Whether the action bar also returns after EnterFullScreen needs a check against the other listener. For the notifications failure, NotifItemsFragment currently calls the generic loadingError. I will switch it to DataHandler.showDifferentStateOfData with DataResult.NotifError so tvError shows the notification-specific text.

In MainActivityTest I will add two tests. The first opens notifications through notifItems, presses back and checks that the drawable was created from R.drawable.inbox. It then opens requests through tvNavRequests, posts EnterFullScreen, presses back, and checks three things: tvTitle equals PersianDateFormat.format(PersianDate(), "j F Y"), and both header and actionBar are VISIBLE. That covers both routes in one sequence. The second test stops the server, opens notifications and waits until tvError reads R.string.notif_receive_net_off. It waits because the failure arrives asynchronously and not on the next looper idle.